In the Help Centre, staff who are allowed to raise requests on behalf of others can run into a wrong owner. Suppose they choose "others", pick a person, and press create while the room repair form is still empty. They are asked to fill it in. If they then switch back to "myself", complete the form and create again, the request goes through as if it were still for the other person. The request should belong to whoever the form currently says it is for. An earlier, abandoned choice should not carry over.

In ComposeServiceRequestViewModel, buildRequestBody starts each attempt with a fresh CHCRequestBody. It then walks the form items. When it finds an item with both createdFor and createdBy set, it sets creatingForOthers to true. Nothing in buildRequestBody ever sets it back to false, and the existing comment admits that once it is true, later posts keep using the for-others API. A first create made with "others" selected therefore leaves the flag on, even though that attempt fails because required fields are empty. When the user switches to "myself" and creates again, the item no longer has createdFor and createdBy filled. The loop skips the branch, but the old true value survives and the request goes out through the for-others path.

The fix is to reset creatingForOthers to false at the top of buildRequestBody, next to where requestBody is recreated. The flag describes the current form, so it should be worked out from scratch on every build, just as the body is. I could instead clear it wherever the radio button flips to "myself". That would spread the state across UI callbacks and would miss other routes that change the item. Resetting it on each build keeps one source of truth. I also need to update the comment in the createdFor/createdBy branch, because its claim about the flag never being cleared will no longer hold.

Some edge cases still apply. A user who stays on "others" through a failed and then a successful create must still post for others. The reset happens before the loop, and the loop sets the flag again, so this works. A form with no for-others item at all now always posts as self, which is what we want.

The test is staffSwitchesBackToThemselvesAfterAnEmptyCreate. Meera chooses others and picks Kiran Mehta, creates with an empty form and confirms the dialog. She then switches to myself, fills in room number 214 and picks Plumbing as the problem, and creates again. The test checks that the details screen opens and that the last stored request's createdFor is 6001, her own id in the fake help centre.